The methods that turn job log event types and stage status codes into display text switch on bare numbers: 1, 2, 4, 8, 16, 64, 128 and 256 for events, and 1 through 9 for stages. Nothing ties these numbers to the codes defined in the job log event and stage classes, so a reader has to cross-check them by hand, and a renumbering there would silently break the labels. The switches should refer to those classes' own named codes instead, and every code should still produce exactly the same text it does today.

Both lookup methods in Strings decode an integer with a switch. The event-type switch maps 1, 2, 4, 8, 16, 64, 128 and 256 to the INFO, WARNING, FATAL, REJECT, STARTED, RESET, BATCH and OTHER bundle keys. Everything else, including a combined value like 3, goes to the default branch, which passes the number as the format argument. The stage switch maps 1 through 9 to RUNNING, FINISHED, ABORTED, PAUSED, STOPPED, NONE, WAITING, READY and STARTING, and otherwise falls to STAGE_STATUS_OTHER with the number. The logic is fine. The problem is that the literals carry no link to where the codes are defined, and the comments have to explain them instead.

I want to replace each literal with the matching constant on JobLogEvent (TYPE_INFO through TYPE_OTHER) and on Stage (STATUS_RUNNING through STATUS_STARTING). I will leave the switch structure, the comments and the default branches alone. I am not turning the event switch into a bit-mask decoder or a lookup table. The existing comment says plainly that this switch is not a mask decoder, and a table would change how the default argument is built. Keeping the stage switch separate from getJobStatusText also stays as it is, because the stage codes 7 to 9 mean something different from the job ones. Named constants make that difference easier to see than bare numbers do.

Before relying on this, I need to check that every one of those constants equals the literal it replaces. For example, TYPE_RESET must be 64 and TYPE_OTHER must be 256. There is no event case for 32 and none should appear. Java case labels must be compile-time constants, so each field has to be a static final int set from a constant expression. If any is computed at runtime, the switch will not compile. A useful side effect is that two constants sharing a value would fail to compile as duplicate labels. Nothing else should need to change, since the bundle keys and messages stay the same.

A test should pin down the current mapping code by code. Each of the eight event values and the nine stage values should return the same text as before. Values 3, 32 and 0 for events, and 0 and 10 for stages, should still reach the default branch with the number in the text. The test should also confirm that 256 and an unknown code both render through JOB_LOG_EVENT_TYPE_OTHER, one without an argument and one with it.